The Robolectric tests keep checking the main screen by hand. They compare the phrase field, the goal and the completed counter as three separate assertions, copied into many tests. Some copies quietly skip one of the three fields, so a wrong goal or count can get through those checks. The helpers that read rows from the history dialog's list live as statics inside one test class, and a second class keeps its own private version with a different shape. I want one shared way to assert the whole main screen and one shared way to read history rows, available to every test class, so that each check covers all three fields.

Right now JobsTest checks the main screen through the base class's text(id) helper, one field at a time: R.id.edtDhikr for the phrase, R.id.tvGoal for the goal, R.id.tvCompletedCounter for the count. Most places check all three. A few do not. After the confirmation dialog's "No" button, and after resuming a row from history, the test checks only the phrase and the counter. After starting a new dhikr with goal 3, it checks the phrase and the goal but not the counter. RulesTest repeats the same three-line block after removing the open row from history.

The root problem is that "what the main screen shows" has no name, so each test writes it out and it drifts. I'll add a small method to AppTestBase that takes the phrase, the goal and the count as strings and asserts all three in that order. The base class then needs a static import of org.junit.Assert.assertEquals. I'm passing strings rather than ints because text() returns the displayed text, and the values in the current assertions are all strings. Keeping the comparison on the rendered text is the point of these tests.

Moving every caller to the full check tightens the weaker spots, so I have to supply the values they never checked. After the "No" on the new-dhikr warning, the screen should still show the goal that test set up earlier, which I expect to be "10", with the count at "1". After resuming the Allah row from history, I expect "10" and "2". After starting Allah with goal 3, the counter should read "0". If any of these is wrong, the test fails, and that is the kind of gap I want to close. I'll leave the other nearby assertions as they are: the tvCompleted percentage, the pager position, the tap colour and the database checks. The helper covers only the three main-screen fields.

For the history list, JobsTest has static row(RecyclerView, int) and rowText(RecyclerView, int, int). RulesTest has a private rowText(View, int) and calls findViewHolderForAdapterPosition inline. I could widen the JobsTest statics and have RulesTest reach into JobsTest, but that ties one test class to another. AppTestBase is already where shared helpers such as text, click and page live. So I'll move row and rowText there. AppTestBase then needs the RecyclerView import. RulesTest drops its private rowText and its TextView import, and calls row(list, n) and rowText(list, n, id). RulesTest still keeps local View references for the visibility checks on tvCompleted and tvUpdateDateTime, now taken from row().

One edge case: row() assumes the view holder at that position is already laid out. findViewHolderForAdapterPosition returns null otherwise, so callers must run idle() or open the dialog first, as they do today. That contract doesn't change; I'm only noting it in the doc comment. In JobsTest the last test of that group ends by checking only the phrase after a delete. I'll leave it as a single check, since the goal and count there aren't what that test is about.

No production code changes here. The tests themselves are what I need to verify: every converted assertion should still pass with the stricter three-field check. The new goal and count values in the "No" and resume paths are the ones to run carefully. They pin down that cancelling the warning and resuming from history keep the goal and not just the phrase and count.